The reduce and add buttons in the parameter-control dialog can crash or misbehave around long presses. If an up or cancel event arrives when no repeat timer is running, the app throws a null-pointer error. If a second down event arrives while a timer is still running, the earlier timer keeps firing forever and keeps changing the value. Both buttons should handle these touch sequences without crashing or leaving a stray repeat behind.

Each button's touch listener shares one `timer` field. On ACTION_DOWN it creates a new daemon `Timer` and schedules a `LongPressTask` with a 300 ms delay and a 300 ms period. On ACTION_UP and ACTION_CANCEL it calls `cancel()` and `purge()` and then sets the field to null. Nothing checks for null. If an up or cancel comes without a matching down, or comes twice (for example an up followed by a cancel), the listener dereferences null. In the other direction, a second down simply overwrites the field, so the first timer is lost but keeps running and adding or reducing steps on its own.

The fix is to guard both paths in both listeners. Before creating a new timer on down, I cancel any existing one. On up and cancel I break out early when `timer` is null. I prefer this to restructuring the listener or moving to a handler because it keeps the current scheduling and step logic unchanged. Both the reduce and add listeners need the same edits, since they share the field. Tests should send an up with no prior down, a cancel after an up, and two downs in a row. They should check that nothing throws and that only one task keeps ticking.